The "open in maps" action on a design's detail screen launches Google Maps navigation even when the store's latitude or longitude is missing, so the query ends up containing "null". The action should only navigate when both coordinates actually exist.

In OpenInMapsClickListener, the guard checks latitudeLongitudeString for null. That string is built by concatenating getStoreLatitude(), a comma and getStoreLongitude(), and a concatenation is never null. The check therefore always passes. When either coordinate is null, Java turns it into the text "null", and the intent goes out as something like "google.navigation:q=null,77.59". The real question is whether the two coordinates exist, not whether the string does.

I'll test getStoreLatitude() and getStoreLongitude() directly for null and keep the concatenated string only for building the URI. Empty or blank coordinate strings still pass this check; I'm not changing that here. The same pattern in MyDesignDetailActivity, with organisationLatLang, needs the same fix. A test should cover both cases: a null latitude or a null longitude launches no intent, and valid values produce "google.navigation:q=lat,lng".